This file still imports ToastUtil, Callback, ItemFilter, ResultCallback and StringUtils from the old lib.base packages. Other files now use the consolidated locations for these helpers. This file should follow suit so the project builds against one consistent set of utility and callback packages.

Right now the file pulls ToastUtil and StringUtils from lib.base.app.toast and lib.base.core.text, and its callback interfaces from lib.base.core.callback. Files across the story module are being pointed at shared homes: ToastUtil and StringUtils under com.melnodex.base.utils, Callback under lib.common.core.callback, and ItemFilter and ResultCallback under lib.core.common.callback. If this file keeps its old imports, it either fails to compile once those packages go away or mixes two incompatible Callback types with code that already moved. The sibling files use exactly these targets, so I am matching them rather than choosing new ones.

The change is limited to the import block. Usage sites stay the same, on the assumption that the relocated classes keep the same simple names and method signatures. I still need to confirm that, especially for the callback generics and ToastUtil's static methods. The main test is a compile, plus a quick run of a screen that shows a toast and loads the list.